The UI tests are flaky. They wait fixed amounts of time (300 ms after pausing, 40 ms after closing) and hope that fades, transitions and the render thread are done by then. On slower machines, assertions about which screen is showing run too early, or the next test starts while the previous game's update thread is still running. The tests should wait for the actual condition instead of guessing a delay.

Right now `pause()` taps the pause button and then calls `pass(300)`. `close()` pauses, stops and destroys the controller, then sleeps 40 ms. Both assume timings that the animation and threading code never promise. Tests then check `shown { ... }.isNotEmpty()`, which looks at everything drawn, so a screen that is still fading can count as present. I'd rather ask what sits at the centre of the stage. So I'm adding `showing(test)`, which hit-tests `stage.stage` at `offsetX, offsetY` under `engine.lock` and reports whether any node passes. `pause()` can then `await` until no `SolitaireScreen` is at the centre. That means the game has really faded out. A longer fixed delay would only push the flakiness further off.

For `close()`, the cause is probably the `ViewNode.UpdateThread` outliving the test. I'll look up live threads of that type and join each one with a 1000 ms bound, so a stuck thread can't hang the suite. Callers in the ads, play, win, settings and purchase tests should switch to `showing` or `await` in the same way. Where a test checks that something is gone, it should await the absence rather than assert it at once. The tests to trust are the back-navigation loops, which need to land back on the menu with no other screen on top.